The shared suspend-lambda class that the file logger uses for its background tag work is named as if it only handles log tags. It is probably selected by a case number and serves other purposes too, so the name misleads readers. It should be renamed to reflect its general role, with every caller updated and logging behaviour unchanged.

FileLogTree creates this lambda in two places. In the constructor, only when buildMeta.buildType is not BuildType.RELEASE, it launches one with case 16 through CoroutineLauncher.launch. In the log path, on a tagEnabledCache miss, it builds one with the tag and case 17 and runs it with CoroutineLauncher.runBlocking to get the Boolean. Because the class takes an integer selector such as 16 or 17, it is probably a single class that switches across many unrelated cases. Calling it LogTagLambda suggests it is specific to logging, which is wrong. I only want a rename, to MultiCaseSuspendLambda. Splitting it into one class per case would be cleaner, but it would touch every caller and risk changing behaviour.

The class declaration and the other files that build it must change in the same step. Here that means the import, the declared type of the local variable in the log path, and both constructor calls. The arguments and case numbers stay exactly as they are, as do the release-build guard and the blocking first lookup per tag. A test should check that the first message for a tag still blocks until the lookup fills the cache and later messages read the cache. Beyond that, compiling is the main check.